The launcher screenshot test writes target/launcher.png using Robolectric's default device configuration, so the image's size and layout follow whatever the test runner picks. It should render on a fixed, phone-sized screen, so the screenshot looks like a real phone and stays stable across runs.

The `start` test in `MainActivityTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper and, per its doc comment, prints the launcher's texts and writes a screenshot to target/launcher.png under `GraphicsMode.Mode.NATIVE`. No screen size is given anywhere, so the rendered layout takes whatever default display Robolectric supplies. That is probably not a typical phone, and it could shift with the Robolectric version.

I'll pin the screen with a method-level `@Config(qualifiers = "w360dp-h640dp")` on `start`. That gives a common phone width and height in dp. Only this test needs it, so a method annotation is enough and nothing else in the class changes. A qualifier string keeps the choice declarative and readable. Setting the display size by hand through shadows inside the test body would be the alternative, and it is noisier. The import for `org.robolectric.annotation.Config` comes with it. What to check is that the produced launcher.png has phone proportions and that the printed texts still appear as before.